If a second home-list reload starts before the first one is answered, the home list shows rows twice. This happens with a pull to refresh followed quickly by a login, or with a refresh during load-more. Only the latest reload should shape the list, so the user sees blind boxes and then the first page once. Duplicated cards look broken and confuse paging.

Today getBlindBox clears dataList and asks HomeNet for the blind-box list. On success it marks each item isBlindBox and moves on to the home list. On failure it still calls getListData(true). getListData resets index to 1 when refreshing, and on success it hides the progress dialog, bumps index and adds rows. Nothing ties an answer to the request that produced it. When two reloads overlap, both clears run first, then both sets of callbacks append, and the list ends up doubled. A load-more answer that arrives after a reload has the same problem: it appends rows from an older paging state.

My plan is a generation counter in the presenter. Each reload raises it, and every request captures the current value. Each blind-box callback, whether success or failure, and the home-list success callback check the captured value against the counter and return early if it is stale. Load-more captures the value without raising it, so it is dropped only when a reload has started since. I prefer this to cancelling network calls, which HomeNet may not support, and to a simple busy flag, which would ignore the newer reload. It matters that a stale answer also skips hideProgressDialog and index++. The test should trigger a refresh plus a login event before either is answered, and check that the adapter ends up holding 11 rows.